Opening a catalogue world's detail screen, or adding or removing it as a favourite, can crash once the favourites list also holds entries with no url, such as packs saved by file. Checking whether a world is a favourite by its url, and removing it by url, should skip those entries rather than fail, so that worlds and packs can share one favourites list.

FavManager reads favs.json through Gson into FavMap[] and looks entries up by url. Both the lookup loop and the removal loop call favsMap[index].getUrl().equals(url). Gson leaves url null for any stored entry that lacks the field, and that is probably true of "addon" favourites, which carry a file instead. The new catalogue detail screen builds world favourites with a url and a null file, and says a world is found again by its url. As soon as the list mixes both kinds, the first entry without a url throws a NullPointerException, in the lookup and in the removal alike.

The smallest fix is to turn the comparison around to url.equals(favsMap[index].getUrl()). An entry with a null url then simply does not match. The lookup skips it, and the removal keeps it, which is right because it is not the world being removed. The match stays exact and case-sensitive. The catch is that a null url passed in by a caller would now throw, so I still need to check the callers. Objects.equals would cover both sides, but it would also let a null url match every url-less entry, and removal would then delete packs. A test should use a favs.json with one url-less pack and one world, then check that the lookup returns only the world and that removing the world leaves the pack in place.